When a picture attached to text feedback fails to upload, the "picture uploading" notice stays on screen forever and the user is never told anything went wrong. The upload failure callback does nothing, so the only way out is to leave the screen. A failed upload should clear the uploading notice and show the usual "action failed" toast, so the user knows to try again. A test should cover this path: pick a picture from the album, have storage reject every attempt, and check that the toast appears and no progress dialog is left showing.

In UserFeedBackActivity, picking album pictures calls showProgressText with toast_picture_uploading, and a comment there says the text stays up until an upload succeeds. The PutObjectRequest callback's onFailure is empty. So when the OSS put fails, including after the client's own retries, nothing dismisses the progress text and nothing reports the error. The cause is simply the missing failure handling. It is not a timing issue.

The fix is to make onFailure do the reverse of the uploading step: call dismissProgressText and showToast with toast_action_failed. onFailure probably runs on the OSS client's worker thread, not the main thread, so I wrap both calls in runOnUiThread. The success path probably already has to do the same. I reuse the existing toast_action_failed string rather than add a new message. I also update the comment near showProgressText so it says the text stays until the upload succeeds or fails. One edge case is several selected pictures: each failure dismisses and toasts, which is harmless. I leave the adapter's image list as it is on failure.

The test in MeTabTest logs in and opens feedback, switches to the text form, and seeds the album with one picture. It arms three one-shot failures on gallery-storage, one for the put and one each for the two OSS retries the test expects. It picks the picture (the camera cell sits at position 0, the picture at 1) and settles until all three failures are consumed. Then it asserts the latest toast is toast_action_failed and that no ProgressDialog is still showing. Checking that every failure was consumed makes sure the test really exercised the failure path and did not pass before the upload finished.